Exporting the log to a file leaves the file open whenever the export fails partway, for example because the USB storage is not mounted or a log row holds bad JSON. The file should be released whether the export succeeds or fails, so it is not left locked or leaking a handle.

Right now doInBackground creates the file, opens a FileOutputStream, wraps it in an OutputStreamWriter declared inside the try, and writes the title and rows. Any exception lands in the catch, which logs "Error writing to file" and leaves ret false. Because the writer only exists inside the try, the catch cannot reach it, so on that path both the writer and fOut stay open. The success path probably closes the writer already, but that still needs a look.

I'll move the writer's declaration above the try, starting at null, and close it in a finally. Closing the writer also closes fOut. The null check covers the case where the FileOutputStream constructor throws before any writer exists, and then nothing was opened. Any exception from close is swallowed, so the result set in the try stays as it is. If the success path already closes the writer, closing it a second time should do nothing.

I'm leaving the partly written file in place as it is now. A test should force a failure mid-write, such as a bad JSON row, and check two things: the result is false and the stream is closed. A second test should check that a normal export still returns true with complete content.